In the shopping cart screen, the confirmation dialog for deleting a cart item, whether reached by long-pressing an item or by the delete action, is built with an empty string as its second argument. The shared confirm-dialog helper is being simplified to take just a title and a confirm listener, so these delete prompts need to move to that form. The prompt "确认删除该商品？" and the deletion it triggers should stay as they are.

ShopcartFragment opens a confirmation dialog in two places before it deletes a cart item. One is the onItemLongClick handler on the expandable list. The other is the delete method that copies groupPosition and childPosition into final locals and then builds selectedCartIds from cartList. Both call showConfirmDialog with the title "确认删除该商品？", an empty string, and a SweetAlertDialog.OnSweetClickListener. The empty string carries nothing, and the helper (probably in BaseFragment) is moving to a title-plus-listener signature, so the three-argument calls will either stop compiling or resolve to the wrong overload.

I will drop the empty argument at both call sites and leave the listeners unchanged. I will not keep a three-argument overload just for these callers, because that would keep a dead parameter around. Other fragments and activities that call showConfirmDialog with an empty second argument probably need the same change, and I still need to check them. The thing to confirm afterwards is that both the long-press path and the delete path still show the prompt, and that tapping confirm still removes the correct item.